The back, clear-all, clear and exit icons in the AI chat top bar and many other screens' top bars are drawn with the plain Material icon. They should go through the app's shared icon component from the home pages instead, so every screen's top bar icons look and behave the same way.

In this singletons object, two stateless lambdas draw the top bar icons. One is the back arrow from `ic_arrow_back`. The other is clear-all from `ic_clear_all`. Both call Material `Icon` directly with a painter, a content description, a 24.dp size modifier and a further argument. The same pattern repeats in the Pybs, course catalog, teenager mode, practice, more, daily sentence, word book and other screens. So these icons probably skip whatever shared handling the home package's icon composable gives.

I'll swap each call to `WordIcon` from `com.lorvinix.languagehelper.pages.home` and leave the painters, descriptions, modifiers and tints untouched. I still need to check that `WordIcon` accepts all of those named parameters. I also need to check whether the `Icon` imports become unused. A test should confirm that nodes with the content descriptions "Back" and "Clear All" can still be found, and that the icons keep their 24.dp size.